The rank screens build and pass their immutable lists through an unclear helper, `yr.a_2`, and its list types. Switch the podium entry for `state.getTopItems()` to the standard kotlinx immutable collections, in line with the tab list and coin rank code, so the types match everywhere.

Right now `RankTopThreeBody` wraps `this.state.getTopItems()` with `yr.a_2.d(...)` before it hands the list to `HotTalriLixKt.callRankTopThree`. The same helper turns up in the tab list provider and the coin rank view model, and those places are moving to `ExtensionsKt.toImmutableList`, `persistentListOf` and `ImmutableList`/`PersistentList`. If I keep the old wrapper here, `callRankTopThree` probably ends up receiving a different list type than the rest of the feature uses. That could break the signature, or it could hurt Compose's stability checks once the callee's parameter type changes.

The fix is a drop-in: call `ExtensionsKt.toImmutableList` on the top items and leave everything else as it is. That means the modifier with the 5 dp top padding, `onItemClick`, and the `dirty >> 6 & 0x380 | 6` flags all stay unchanged. I still need to check that `callRankTopThree`'s parameter now accepts `ImmutableList`. A test should check that the podium gets the same items in the same order, including when the list is empty.